The storage-permission check in the face recognition React Native module compares the SDK level against the bare number 23. That hides its meaning: the runtime-permission model arrived in Android 6.0 (Marshmallow). The check should say so in a way that lint and readers recognize, with the same behavior on every device.

In requestWriteExternalPerm, the module asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least the literal 23 and getCurrentActivity().checkSelfPermission does not report PERMISSION_GRANTED. Otherwise it falls into the branch for a permission that is already held. The logic is right, but the magic number does not say why 23 matters. Lint's API-level checks also may not tie the guard to the Marshmallow-only checkSelfPermission and requestPermissions calls on the activity. I want to compare against Build.VERSION_CODES.M, which equals 23, so the boundary stays exactly where it is. Wrapping the check in ContextCompat or ActivityCompat is an option, but it would add a dependency question and change how the call is made. Using the named constant is the smallest change.

Nothing else in this method needs to move. getCurrentActivity() can still be null, and this change leaves that as it is. Other version checks in the module probably use bare numbers too and are worth a look. A test should confirm that the request still happens at API 23 and above when the permission is missing, and that the granted branch runs below 23.